The codebase builds small fixed lists through a home-grown ArrayUtils helper. It does nothing the standard library does not already provide, and it is one more unclear dependency to keep around. Fixed lists should be built with the standard Java and Kotlin facilities so the helper can go away.

In StorageAccess, restrictedFolders is a public static List holding "Download" and "Android", built with ArrayUtils.asList. requiresDocumentAccess and isDocumentTreeRestricted match root segment names against it. The helper's behaviour isn't obvious from its name, and the same pattern shows up in FolderScanTask's loops, DashboardFragment and MainViewModel. The cleanest fix is to use java.util.Arrays.asList in Java and the Kotlin stdlib listOf or asList, not to wrap or rename the helper. That means StorageAccess needs an import of java.util.Arrays.

One edge case: Arrays.asList returns a fixed-size list backed by the array. If anything adds to or removes from restrictedFolders at runtime, that would throw. I should check whether ArrayUtils.asList returned a mutable list and whether any caller mutates it. Membership checks behave the same either way. After every call site is migrated, ArrayUtils can probably be deleted. A test should pin down that restrictedFolders still contains exactly "Download" and "Android" and that lookups in requiresDocumentAccess still match those names.